Two robustness problems in the MAM helper. When two motion samples arrive with no elapsed time between them, the motion frequency calculation divides by zero and reports a bogus rate. After listeners are cleared, the helper still behaves as if internal GPS were supplying speed. Both should be fixed so rates stay sane and teardown leaves a clean state.

The motion-events-per-minute figure is computed as 60.0 * deltaMC / deltaTimeSecs with no check on the denominator. If two measurements share a timestamp, or the clock goes backwards, this yields Infinity, NaN or a negative value, and that goes straight into Rate.fromEventsPerMinute. I'll report 0 whenever deltaTimeSecs is not positive. That is simpler than skipping the sample, and the motion count total is still accumulated, so no events are lost.

In clearListeners, stopInternalGps is called, but state.speedProvider and state.usingInternalGps are left as they were. A later session could then believe internal GPS is active and read a stale provider. I'll run the stop and the reset inside synchronized (state) so the update path can't see a half-cleared state. I only null the provider when usingInternalGps is set, so an external speed provider is kept. Tests should pin a zero time delta producing a zero rate, and usingInternalGps being false after clearListeners.